When the joint-purchase ("联报") screen opens for a course that has no offer, the user sees the toast "该课程暂无联报活动". After that, though, the error/empty state view does not reliably stay on screen. The screen can end up blank or in a misleading state. The error view should remain visible after the failure toast so the user understands why nothing is shown.

UniteApplyActivity asks the backend for the offer on the given parentId and goodsId. When there is no offer, it shows the "该课程暂无联报活动" toast. The existing tests cover the purchase button staying disabled and not starting an activity. Nothing checks what stateView looks like once the failure is handled. Probably some later step on the main looper, such as a finished-loading callback or a content-shown call after the failure branch, hides stateView again. Or the failure path never switches it to the error state at all. I need to trace the failure handling in the activity and make sure nothing after it resets the view to gone. I want the fix at the point where the state is decided, not a re-show placed after the fact.

The test should open the activity with ids the stub backend does not know ("nope"). It should wait until the toast text matches, then idle the main looper so any queued posts run. Only then should it assert that stateView is VISIBLE. Idling after the toast is the important part, because a hide that is posted late would otherwise slip past the check.